The email-input fragment, like the app-lock screens, marks its nullable parameters and return value with an annotation named `ai` whose meaning is unclear. Readers and lint tools cannot tell these mean "may be null". They should use the standard AndroidX nullability annotation.

In EmailInputFragment, the override `b(Bundle)` and the view-creating override `a(LayoutInflater, ViewGroup, Bundle)` carry `@ai` from `androidxc.annotation`. So do its return value and the `container` parameter. Nothing in the name tells a reader or an analysis tool that null is allowed. I will switch the import and every use in this file to `androidx.annotation.Nullable`. This is only an annotation change, so behaviour stays the same. The method names `b` and `a`, the `androidxc.fragment.app` imports and the unannotated `savedInstanceState` in `a` all stay as they are. I am not trying to rename the overrides, because they must still match the Fragment base class they override.

The same `@ai` appears across the lock fragments and activities. I am converting all of them together so nothing is left on the old import. That includes the two files that already import `androidxc.annotation.Nullable`. It also includes the `@k` on `getBackgroundColor` in BaseLockActivity, which clearly means `ColorInt`. I still need to check that the androidx annotation library is on the build path. The real test is that the project compiles with no remaining `androidxc.annotation` imports.